Chat lines do not round-trip their message id: the value read back for the next line does not match the one stored, and the world id is stored the same broken way. The strict loaded-state check tests the wrong state. The max-unsigned helper returns one too few for 63 bits. All three should give correct values.

In reinitialiseWith, messageId and worldId are stored multiplied by a constant. RenderCache reads messageId back by multiplying by a different constant. Its comment only says the multiplier differs from getNextIndex's, but callers need the real id, so that pair has to agree. I am changing the store multiplier for messageId and the read multiplier in RenderCache together, probably as an inverse pair. I also need to fix the worldId store constant, and every reader of worldId still needs a look so it uses the matching factor. checkLoadedStrict compares loadState against BufferCopier.THIRD when the state it should guard is FIRST. I am only swapping the constant, so the key == 2 branch keeps its behaviour.

In the max-unsigned helper, (long) Math.pow(2.0D, 63) clamps to Long.MAX_VALUE, and subtracting 1 gives one less than the true maximum. Smaller bit counts are exact in a double, so special-casing 63 to return Long.MAX_VALUE is the simplest fix. Tests should pin 0, 8 and 63 bits, the over-63 exception, and a messageId round-trip through RenderCache.